When the device runs in a locale that does not use Western Arabic digits (for example Arabic or Persian), the print ticket sent with a cloud conversion request carries localized numerals for the page range and DPI. The server likely cannot parse these. The ticket should always contain ASCII digits, whatever the user's locale.

The convert request builds its PrintTicket by passing a template with %d slots to String.format, filling in the range start and end (from + 1, to + 1) and the X and Y DPI. The one-argument-list overload uses the default locale. Under some locales, %d produces non-ASCII digits. The ticket is a machine-readable XML payload sent to the server in the convertParams part, so its numbers must be locale-independent. Localized digits would probably make the server reject the ticket or misread the range.

The fix is to pass an explicit Locale to String.format. I'm using Locale.US, which gives plain digits, and that needs an import of java.util.Locale. I prefer this over building the string by concatenation because the template and the comment about argument order stay as they are. A test should set a default locale such as Arabic, build the ticket, and assert that the page range and DPI values appear as ASCII digits.